The admin chat screen's insert observer is written against unreadable RecyclerView member names like c_2, b(), H() and h(), and it points at a binding field rvMessages. It should use the real support-library API and the current binding name, so that it overrides the actual callback, compiles, and keeps auto-scrolling to new messages and revealing the list.

Today ScrollOnInsertObserver extends RecyclerView.c_2 and overrides b(int, int). It reads the adapter count through b(), the layout manager position through H(), and scrolls with rvMessages.h(). None of these names says what it does, and they don't match the public RecyclerView API the rest of the project is moving to. The sibling observers in the job-seeker chat and the messages fragment are getting the same treatment, and they read recyclerView off their bindings. So I'll extend RecyclerView.AdapterDataObserver, override onItemRangeInserted, and map b() to getItemCount(), H() to findLastCompletelyVisibleItemPosition(), and h() to scrollToPosition(). The view moves to chatBinding.recyclerView, which should match the layout id. I should still check that the admin chat layout really names that view recyclerView.

The logic doesn't change. It scrolls to positionStart when nothing is fully visible (-1), or when the insert lands at or past messageCount - 1 while the last fully visible item sits right before it. After that, it shows the list whenever getItemCount() > 0 and never hides it. A test should pin three things. A first load scrolls to the insert. An append while the user is at the bottom scrolls. An append while the user has scrolled up does not scroll. Visibility should also flip to VISIBLE once items exist.